Once a display list has been built with texture coordinates, rebuilding it through one of the non-textured builders leaves it still treated as textured. Rendering then passes a stale texture buffer for a mesh that has none. Each rebuild should reflect only the data it actually provides.

In MyDisplayList, hasTextureCoordinates is set to true only in the builder that fills mIndexBuffer and the texture data, and render_buffer uses that flag to decide whether to pass the texture buffer. The other two builders take fresh slices of mVertexBuffer and mColorBuffer (fmVertexBuffer, fmColorBuffer) and then clear the staging lists. They never reset the flag, so a list that was textured once stays "textured" forever. The cause is that the flag is sticky state with only one writer.

I'll clear hasTextureCoordinates in each non-textured builder, right where it re-slices the vertex and colour buffers, so the flag is always decided by the latest build. Resetting it inside render_buffer instead would lose the information that the textured builder sets. The textured builder's comment should also say the others clear the flag. I should check whether any other builder or reset path needs the same treatment. A test should build textured, then rebuild non-textured, and assert that render_buffer no longer passes texture coordinates.